The Robolectric run harness for the TrueYou EDC app falls short of a real terminal in two ways. The in-app WebView reports a page as started even when the app takes the URL itself, for example on a redirect it intercepts. Address lookups from coordinates also come back with nothing. The harness should behave like a device in both cases, so the app's flows can be exercised end to end.

At present, the web loader in Start calls client.onPageStarted before it opens the HttpURLConnection. That means every fetch the harness makes is announced as a started page, including one whose answer is a redirect the app then takes over. A device's WebView only fires onPageStarted once a page actually commits. I am moving the call so it comes after the response body has been read and stored in pages, just before loadDataWithBaseURL and onPageFinished. The earlier "nothing took" early return is untouched. Requests that return before the body is read then never produce a started callback. I still need to check how the redirect branch between the connection and the body read returns, and confirm that it skips both callbacks.

The second gap is the geocoder. Robolectric's Geocoder has no service behind it, so the app's address lookup gets nothing. The other file adds a Geocoding shadow inside Terminal, which asks the app server's geocode/json endpoint and returns the nearest place first. Here I only need to register it in the @Config shadows list next to PostingResultReceiver. A test should check that onPageStarted does not fire for an intercepted redirect, and that a fixed location resolves to the expected sublocality and postal code.